The media player wrapper forwards start, pause and stop to the underlying Android MediaPlayer in states where the platform doesn't allow those calls. Today it calls start after stop, pause while stopped or in error, and stop in error or idle. It also handles playback-completed inconsistently for pause and stop. Each of these can raise platform errors or leave the tracked state wrong. The wrapper's state handling should follow the platform's valid-state rules, so that callers get a clear failure or a harmless no-op instead of undefined player behaviour.

Right now `start` treats STOPPED like PREPARED or PAUSED and calls `mediaPlayer.start()`. The Android player needs a fresh prepare after stop before it can start again, so this call is invalid. STOPPED should join IDLE, INITIALIZED and PREPARING in the branch that throws IllegalStateException. Throwing, rather than quietly re-preparing, matches how the other not-ready states are handled already. It also makes the caller's mistake visible.

`pause` currently lumps IDLE, STOPPED and ERROR in with the playable states. It calls `mediaPlayer.pause()` and then sets the state to PAUSED, which is wrong twice: the platform call is invalid there, and a stopped or errored player would be recorded as paused. For those three states I'll just log that the pause is ignored and leave the state alone. A stray pause is harmless, so throwing would be too harsh. PLAYBACK_COMPLETED is missing from the pausing group, so I'm adding it; pausing a completed player is allowed. `stop` follows the same pattern. IDLE and ERROR become logged no-ops, because stopping from there is invalid. PLAYBACK_COMPLETED joins the stopping group, and STOPPED stays in it, since stop on an already stopped player is allowed.

The branches that aren't shown still need a check. In particular, INITIALIZED isn't listed in the visible pause and stop cases, so I should confirm how it's handled. I also need to check that the `when` is still exhaustive. Tests should cover four things: start after stop throws; pause in IDLE, STOPPED and ERROR never calls `mediaPlayer.pause()` and keeps the state; pause and stop from PLAYBACK_COMPLETED reach the player; and stop in IDLE or ERROR is skipped.